The shopping cart fragment's view binding does not line up with the ButterKnife library the rest of the app uses. It finds its views through a helper with an unclear name, `c.c`, from a package inside the cashier module. Its teardown method is called `a()` instead of `unbind()`, so it probably does not satisfy the `Unbinder` interface and cannot be torn down through it. The binding should use ButterKnife's own lookup utilities and expose `unbind()`, matching the other screens being moved over. That way the cart screen builds, binds its sixteen views and releases them like every other binding.

Right now the constructor of `ShoppingCartFragment_ViewBinding` stores the target and then fills sixteen fields, from `mTvLeftText` through `mLlSelectAll`. Each one goes through `c.c(source, id, description, type)`, with `c` imported from `com.tellevik.upbc.cashier.z0`. What that helper checks, and how it fails, is unclear from its name. The call shape matches ButterKnife's required-view-as-type lookup: a source view, an id, the quoted field description and the expected class. The teardown method carries `@Override` but is named `a()`. ButterKnife's `Unbinder` declares `unbind()`, so this class probably fails to compile against that interface. Even if it compiles, callers holding an `Unbinder` can never reach this teardown.

The neighbouring bindings show where this should go. `SubmitOrderActivity_ViewBinding`, `SearchResultActivity_ViewBinding` and `HomeFragment_ViewBinding` are all switching from two different `ButterKnifeUtils` helpers to `butterknife.internal.Utils`. One helper lives in `cashier.binding` and the other in `cashier.viewbind`. The cart fragment is the odd one out, with a third helper that is even less readable. I'll use the same library class. I won't add a fourth local wrapper or try to fold these into one shared helper in the cashier package. The local wrappers are what produced three diverging copies. The library class is what `Unbinder` implementations are written against anyway.

For each field I'll use `Utils.findRequiredViewAsType`, not `findViewAsType`. `HomeFragment` uses the non-required variant, which takes the same arguments as the required lookup, so the old helper's call shape alone does not show whether the cart binding treated these as required views. Relaxing them to optional would hide a missing id in the cart layout until a later null dereference. The ids, the quoted descriptions and the order of lookup all stay as they are. The descriptions matter because ButterKnife puts them in its error message when a view is missing or has the wrong type.

I'll rename `a()` to `unbind()` and keep its body as it is. The existing comment notes that `target` is nulled before the fields are reset, so a second unbind takes the guard branch and throws. I'm not changing that logic here, only making the method reachable under its proper name. I'll swap the import of `c` for `butterknife.internal.Utils`. After that nothing in this file should reference the old helper.

Other things still need a look. The project has to actually depend on a ButterKnife artifact that provides `butterknife.internal.Utils`. If the `z0.c` class and the two `ButterKnifeUtils` classes have no users left, they can probably go, but I'll search for remaining callers first. Any code that calls `a()` on this binding directly has to move to `unbind()` through the `Unbinder` reference.

A test should inflate a view hierarchy containing all sixteen ids with the right widget types. It should construct the binding and check that every field on `ShoppingCartFragment` is the matching view. It should also cover a layout missing one id, such as `R.id.ll_select_all`, and expect the lookup to fail with a message naming `field 'mLlSelectAll'`. A view of the wrong type under one id should fail the same way. Finally, calling `unbind()` through the `Unbinder` interface should null the target's bound fields. A second call should still throw as it does today, so the test confirms the rename leaves teardown as it was.